The message list fragment loads rosters by passing a bare `2` to `queryRosterList`, and sibling fragments pass other bare numbers like `0` and `8`. Readers can't tell what these flags mean. Callers should express intent by name so the query's meaning is clear and consistent across screens.

In `initData`, `MessageListFragment` asks `RosterDBUtil` for the current user's rosters with a literal `2`. If the result is non-empty, it builds the adapter; otherwise it leaves the list untouched. `MainFragment` uses the same `2` when reopening its message list, `0` for the unread indicator, and `8` for the single-chat roster lookup, while `ChatFragment` uses `8` for both single and group chat message lookups. Those numbers carry meaning that isn't written anywhere at the call sites.

I'll use named constants from `BroadcastConst`: `MESSAGE_ALL` here and `MESSAGE_UNREAD` and `SEND_IM_MESSAGE_PATIENT_PAY_TYPE` in the other fragments. I'm not defining fresh local constants per fragment, because the values must stay identical across every caller. That needs the import in this file. The constant's value should presumably equal `2`, which I still need to confirm. Behaviour must not change, so a test should check that the fragment still gets the same roster list, with an empty query still leaving no adapter attached.